The incoming-trip offer screen (GetTripActivity) does not build against the libraries the app actually uses. It extends a base class with an unclear name and uses ButterKnife view annotations that carry no view ids. It also calls an unclear binding method, an unclear ripple method, and a listener setter on TripAcceptor. The screen should compile and work against the standard AppCompat, ButterKnife and RippleBackground APIs. It should bind its views, start the ripple when it opens, and attach the cancel listener when a trip is accepted.

Right now GetTripActivity extends j_2, whose role is unclear. It marks rbContent, btnAccept, imAccept and tv_timer with a bare @BindView. It binds through ButterKnife.c(this, rootView) and starts the ripple with rbContent.a(). ButterKnife's @BindView needs a view id, so the bare annotations cannot drive binding. The GetTripActivity_ViewBinding class is being moved to Utils.findRequiredViewAsType and unbind(), and it already names R.id.rbContent, R.id.btnAccept, R.id.imAccept and R.id.tv_timer. I'll use those same ids on the fields so the annotations match the binding class.

I'll switch the base class to AppCompatActivity, call ButterKnife.bind(this, rootView) and use startRippleAnimation(). CancelTripActivity, CallActivity and DocumentActivity get the same treatment, so these screens stay consistent. Writing my own view lookups with findViewById would also work, but it would leave the ButterKnife binding class pointless. The t.z0(rootView) call has an unclear name; I'll leave it alone, since it is not part of this problem.

On the accept path, TripAcceptor probably exposes its listener as a public field rather than through setListener. I need to check that class, then assign tripAcceptor.listener before acceptTrip() so the cancel callback is in place before the request goes out. Inside onSlideComplete, the holdTimer null check and its cancel() call stay where they are. A test should open the screen with a tripCode extra and check three things: the four fields are non-null after binding, the ripple is running, and an accepted trip reaches TripCancelListener.